The material adapter resolves its color resources through an unclear helper, `z.k_2.getColor`. It uses this for the selected/unselected item background and for the title text color. The blend-mode adapter does the same for its status background. These lookups should go through the standard AndroidX color-resolution API so the adapters read clearly, depend on a well-known library, and behave consistently across Android versions.

Right now `convert` in `QuickArtMaterialAdapter` makes two calls to `z.k_2.getColor(getContext(), ...)`. One picks `R.color.e_black_4` or `R.color.e_transparent` for the background, depending on `item.getSelect()`. The other picks `R.color.e_white` or `R.color.e_black` for `tv_title`. `z.k_2` is an unclear name. Its signature is context plus resource id returning an int, which matches `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. The selection logic and the chosen resources stay the same. I'm using the fully qualified name instead of an import. That keeps the change local and avoids colliding with other short names in the file.

The blend-mode adapter's `statusBgColor` gets the same treatment. That file still calls `getResources().getColor` for `titleBgColor`; I'll leave that alone for now. An import of `b_2` in another class also needs to point at `ba.b_2`, so that it resolves. After this I should check for other callers of `z.k_2` before anyone removes it. A test should confirm that selected and unselected items still produce the same background and title colors as before.